When the splash screen data arrives, the display duration and theme data id are saved as the wrong types: duration as a number, theme id as text. This does not match the incoming values, so the splash settings cannot be saved and read back reliably. Save each under the type it actually has.

In SplashDataCallback, the first ScreenData in the response is written into SplashPrefs key by key. Two of those writes use the wrong setter. screenSecond goes through putInt under "splash_duration_time", and themeDataId goes through putString under "splash_theme_data_id". The fix is to match the setters to the field types, which are probably String for screenSecond and int for themeDataId. So duration becomes putString and the theme id becomes putInt. Converting the values at the call site, by parsing or formatting them, would also work. But that hides the real shape of the data and brings in a parse failure for a non-numeric screenSecond.

Whatever reads these two keys back still needs a look, because it must use the matching getters. If SplashPrefs is backed by SharedPreferences, a value already stored under the old type may make a typed read fail on upgraded installs. That reader may need a fallback, or the old keys may need clearing. The related download listener's inverted success check, which logs success on failure, is being corrected alongside. A test should run the callback with one ScreenData. It should then assert that "splash_duration_time" reads back as the same string and "splash_theme_data_id" as the same int, and that the other keys are unaffected.